On the role detail screen, tapping the dicker (bargain) button before the role detail has loaded crashes the app. Also, after new role data loads, the main/secondary role toggle keeps its old state and label. Tapping should do nothing until data exists, and each load should reset the toggle to the main role.

The tvDicker click handler reads presenter.currentRoleDetail!!.commodity.price to fill the "now_price" extra. If the user taps before the presenter has a role detail, or after a failed load, the non-null assertion throws and the activity crashes. The simplest fix is to bind currentRoleDetail to a local at the top of the listener and return from the listener when it is null. That skips starting DickerActivity entirely, which is better than passing a default price that would be misleading. StatsReporter.reportModule("3407") still fires before the check, so the tap is still counted.

Separately, the method that fills the page with new data rebuilds tabTitles and fragments but does not touch mainRoleMode or btnRoleSwitch. A toggle left over from an earlier load carries into the new data. I will set mainRoleMode to true and the button text to R.string.main_role before the tabs are rebuilt. Whatever consumes mainRoleMode elsewhere probably needs a look to confirm the reset agrees with it. Tests should cover that tapping with a null detail starts no activity, and that the toggle shows the main role after a reload.